Waveform cache generation relies on its own audio reader for thumbnails, volume values and downsampled levels. The rest of the waveform pipeline already parses WAV files a different way, so the same audio file is handled by two separate code paths. I want cache generation to use the same WAV parsing as the rest of the pipeline, so that waveforms and thumbnails come out consistent and there is only one parser to maintain.

Right now `generateWaveformCache` builds an `AudioWaveformReader` for the input. It asks that reader for `ThumbnailData`, and when the data is not null it writes it through `ThumbnailCache` under "file_db". If the base level file named "10" already exists and is not empty, it goes straight to `downsampleLevels`. Otherwise it calls `convertToVolumeValue` and downsamples only if `isConvertSuccess` is true. `downsampleLevels` takes the reader's `getSampleCount` and loops `i` from 1 to 8, naming each level by the doubled factor. `WaveformManager` already imports `WaveFileParser`, so that parser is the one to standardise on. I keep the control flow as it is and map each call onto it: `parse` returns the thumbnail data, `generate(outputPath)` produces the volume values, and `isParsed` guards the downsampling.

The edge cases stay the same: a null thumbnail is skipped, a non-empty base file is reused without converting again, a failed conversion skips downsampling, and the "10" name stays numeric because `downsampleLevels` parses it. Before I settle on an accessor for the count `downsampleLevels` needs, I still have to check which `WaveFileParser` method actually gives what `getSampleCount` gave; `getChannelCount` sounds like something different. `WaveformManager` also needs to start extraction through a thread in `WaveUtils` at both sites, on a cache hit and after conversion, instead of `WaveConverter.ExtractTask`, keeping the latch. A test should build a small WAV file, generate the cache, and check the thumbnail data, the "10" file and the downsampled levels. It should then run again and confirm the existing base file is reused.